When mobile registration by verification code gets a reply with no user in it, the app still shows "登录成功" and then crashes when it reads the missing user. Such a reply should be treated as a failed registration: no success message, no crash, just a failure notice.

In the onSuccess callback of registerMobileByVCode, the "登录成功" CusToast goes up before the response is even parsed. The code then calls bean.getData().getUid() and passes bean.getData() to Consts.setmConstsUserBean, and after that starts the EfunboxUtil.getYFVip lookup. When the server refuses the registration but still answers normally, getData() is null. The user sees a success message and then a NullPointerException. The transport layer counts the request as successful, so the failure callback never runs.

I'll parse the bean first and check getData() for null. If it is null, I show a short Toast saying "注册失败," followed by the raw info.getRetDetail(), which matches how a failed request is reported, and return without storing the UID or starting the VIP lookup. The success toast moves below that check, and I update the comment to match. A test should feed a reply whose data is null and check three things: the failure toast appears, the success toast does not, and Consts and getYFVip are left untouched. A normal reply should behave as it does today.